On the settings screen, a username typed into the field is only picked up when the field gains or loses focus. If someone types a new name and acts straight away without leaving the field, the app uses the old value, and the edit is lost or ignored. The create-game screen's username input behaves the same way. Typed text should count as soon as it is entered, so users never have to tap elsewhere first.

Right now EFSettingsActivityAdapter sets an OnFocusChangeListener on the username cell's EditText, and that listener copies the text into mCurrUsername. The copy happens only on a focus transition. Any characters typed after the last focus change stay out of mCurrUsername until focus moves again. Whatever later reads mCurrUsername, probably the save path, sees stale text. EFCreateGameViewAdapter has the same pattern for mInputText, so I'm fixing both the same way. Reading the EditText directly at save time would mean holding a view reference, and recycled list cells make that fragile. Tracking each edit keeps the adapter field correct without touching any view.

I'll hold one final TextWatcher as a field and set mCurrUsername in afterTextChanged. getView can run many times on a recycled EditText, so I remove the watcher before adding it again. Otherwise the same watcher stacks up on the cell. The removal only runs when the cell is bound to the username row, so it stops the watcher firing more than once there, but it does not detach the watcher when a cell is reused for another row. The now unused EditText import comes out. The typeUsername test helper should no longer leave the field after typing. A test should pin down that the typed value is used while the field still has focus.